On the audio screen, reopening the activity restarts the playlist from track 0, even when the user had paused a track in that same playlist. Leaving the screen can also leave the elapsed-time blink running. When a restored screen reads an asset's tags before its playlist is loaded again, it crashes. The paused track should survive a reopen, leaving should stop the blink, and the restored tag read should work.

Today the service-connected callback calls playTrack(0) whenever initialLoad is set. That only tells me the activity is fresh. It says nothing about the service, which may still hold a paused track from the same list, so the user's position is thrown away. I want autoplay only when audioService.isStopped(), or when it isPaused() on a playlist that !audioPlaylist.hasSameSource(audioService.getPlaylist()). initialLoad is still cleared either way, so rebinds never replay. The comment says refreshList is the other path that clears initialLoad; it probably needs the same check and I have to look at it. In the teardown, unbinding only happens when serviceBound is true. If the activity leaves after requesting the bind but before the connection arrives, the connection stays registered and bindRequested never resets, so I check serviceBound || bindRequested instead. I also call stopBlinking() there so the time view doesn't keep toggling after the screen is gone.

The track-info task reads audioPlaylist.folder, but after a recreate the playlist can still be null. Then I treat the folder as null and open the bare uri, which matches the existing no-folder rule. A test should pause a track, stop the activity, and check that the time view stays VISIBLE across ticks. Then destroy and reopen, and check the service is still paused on the same title. A second test should recreate the activity mid tag read and check that the dialog shows the asset's title.